The request and JSON helpers shared by our service classes have drifted apart in naming. The same operation, "send this request and hand the response to a handler", is called performRequest in some services and executeRequest in others. A third service composes it differently again. The JSON readers, URL builder and context accessor have long, uneven names too. Anyone adding a new service has to work out which spelling is current. I want every service, including the appointment service, to use one consistent vocabulary for these helpers, with no change in behaviour.

The appointment service builds a POST request and passes it to performRequest together with an AppointmentResponseHandler, the alert id and two flags. The handler's parseResponse turns the stream into a JSONObject with parseJson. It reads fields through getJsonInt and getJsonString, each with an explicit default, and gets the Android context through getApplication so it can look up the account id. The login service does the same thing under the same names. The prepay top-up service calls executeRequest for the same kind of call. The meter-reading service wraps a lower-level sendRequest in openResponseStream. That naming spread is the whole problem. The work itself is fine, but nobody reading one service can predict what the next one calls it.

I will settle on one short name per operation in the base class and move every caller onto it. The request entry point becomes sendRequest. The reader becomes readJson, and the field accessors become getInt and getString. The context accessor becomes getContext, and the URL builder becomes buildUrl. I prefer this to keeping the old names as deprecated aliases, which the mix of names might suggest. Aliases would leave three spellings of the request call alive indefinitely. The compiler finding every stale call site is exactly the check I want.

In this file the argument lists stay as they are. The POST call keeps url, params, the handler, alertId, true and false in that order. Every getString and getInt call keeps its key and default. That matters because the defaults carry behaviour. A missing StatusCode here defaults to -1 and counts as a failure, unlike the login response, where it defaults to 0 and passes. A missing Action defaults to 0. The appointment date string defaults to empty, and in that case the parsed millis stay 0. The account lookup still uses the account number left by the most recent request, exactly as the existing comment describes. I am not touching any of that; this is purely a rename.

There are some edge cases to watch. Some calls in this file, such as the ones feeding "priority" and "cancellable", go through other helpers whose names I still need to check against the new vocabulary. In the login service getJsonBoolean keeps its name, so I have to make sure that leaving it alone is deliberate and not an oversight. The unified sendRequest also has to serve the meter-reading service, which wants the response stream back and passes no handler. Its form with a null handler probably returns the stream instead of dispatching it, and I need to confirm that overloads do not resolve ambiguously when nulls are passed.

Beyond this file, the base class's helpers have to be renamed, along with the calls in every subclass: login, prepay top-up, meter reading, and any other services that use these helpers. Any mocks or test subclasses that override the old names need the same treatment. A stale override would otherwise silently stop overriding. The meter-reading service's try block and unused encoding import go away with its old call shape.

Tests should pin behaviour, not names. Feeding a recorded appointment response through the handler should produce the same ContentValues as before. That covers title, contact number, status, work request, slot date and its millis, slot type, start and end times, and each appliance's fault code and long description. A response with no StatusCode should still be treated as a failure here, while the login equivalent still passes. A response without a Slot should leave the slot fields and timestamp unset.